IconLabelView still reaches for the old glyph-bitmap helper and the old density scale factor, while the rest of the UI draws glyphs and sizes through one shared renderer and one scale value. Move this view onto the same shared glyph and scaling helpers so that its icon, label and spacing stay consistent with the other capsule views. The view should look exactly as it does now.

In onDraw, IconLabelView builds its icon through ExtKt.getGlyphBitmap$default, passing icon, scaled, color, 0.0f, true, getResources() and the mask 8. It multiplies its dp constants by UiScaleKt.density: 14 for the glyph's top offset, 6 for the width cut when the label is ellipsized, and 48 for the label baseline. Sibling views such as SettingsRow2 already call GlyphRenderer.createBitmapWithDefaults and use UiScaleKt.scale, and ThumbnailView and TileView are moving to that helper in this pass. ProgressSlider is moving to the same scale value in this pass. So this view is one of the few still on the older names.

I will swap the helper for GlyphRenderer.createBitmapWithDefaults with the same argument list, mask 8 included, and replace each density with scale. The layout math does not change: the glyph stays centred at width/2 minus scaled/2, the label stays centred with CENTER alignment, and DeviceUtils.drawBidiText stays. One thing to confirm is that scale holds the same value density did. Otherwise the 14, 6 and 48 dp offsets would shift. Other callers of the old helpers probably need the same move before those helpers can go. A screenshot or geometry test should check the glyph's x and y and the label's baseline and ellipsis width at a couple of display scales.